The Epoxy model classes and their holders give callback parameters meaningless names: `i` in `handlePreBind`, `handlePostBind` and `onPageSelected`, and `note1` in `UserDetailNoteHolder.bind`. Readers have to work out what each one means. These should get descriptive names, such as the adapter position or the right-hand note, so the code reads clearly. Behaviour must stay exactly the same.

In `CommentSectionModel`, `handlePreBind` and `handlePostBind` take an int named `i`. The method passes it to `validateStateHasNotChangedSinceAdded`, and `handlePostBind` also passes it to `onModelBoundListener_epoxyGeneratedModel.onModelBound`. Since it is the bind position, I'll rename it to `position`. A Java parameter name is not part of the override signature, so callers and superclasses are unaffected, and the error message strings stay as they are.

The same `i` naming appears in the sibling comment models: `CommentModel`, `CommentFooterModel`, `CommentsSourceModel` and `CommentEntryModel2`. I'll rename them all together so they stay consistent. I'll also fix `onPageSelected` in `HomeBannerHolder`, where the comment already talks about the page index, and rename `note1` to `rightNote` in `UserDetailNoteHolder.bind`, because it is bound to the right-hand side at `position + 1`. Each rename has to reach every use in its method body, or the code won't compile. No new test is needed: the existing build plus any current binding tests should pass unchanged, which confirms nothing behavioural moved.